The me-tab test for picking and cropping a new avatar only checks that the cropped file is saved as a JPEG. It never checks that the avatar on screen actually changes. A regression could leave the old placeholder showing after a successful crop, and the test would still pass. The test should confirm that, once the crop is kept, the me tab's avatar view promptly draws the new head image's own pixels rather than the placeholder. That is what the member sees.

Today aPickedImageIsCroppedAndBecomesTheAvatar opens the me tab and taps the mDetailUsercenterIcon view. It then reads the kept file's bytes and asserts only that they start with 0xFF 0xD8, the JPEG marker. Nothing ties that file to what the icon view displays. The method name promises the image "becomes the avatar", but the test never checks that. Checking the ImageView's drawable type or resource id would be weak, because the head is loaded from a file and may be wrapped or transformed by whatever image loader the tab uses. The honest check is on rendered pixels.

I plan to compare what the view draws with what the file holds. I will decode the kept bytes with BitmapFactory. I will render the icon into an ARGB_8888 bitmap through view.draw on a Canvas and sample the centre pixel of both. Pixel-level drawing only means something under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The load is probably asynchronous, so I will poll with AppHost.await rather than asserting once.

The centre pixel is deliberate. If the view is circular or cropped, its corners may be transparent or masked, but the centre should match the head's centre. That holds only if the view scales the image roughly symmetrically. A centre-crop or fit keeps the midpoint, but JPEG decoding and scaling filters could shift colours slightly. If they do, the comparison may need tolerance, which I should watch for. The view must also be laid out with non-zero size, or createBitmap throws.